The view-binding classes look up their child views through a helper imported from an animation package under an unclear name (ViewFinder, or b_2.g in sibling bindings). A helper from an animation library has no place in view lookup, and the name hides what it does. The bindings should do their required-view lookups through the standard view-binding lookup instead. Their null checks, error IDs and return values must stay as they are.

ToolbarProgressBinding's bind path looks up four required IDs in order with ViewFinder.find, which comes from androidx.compose.animation.core: a frame layout, an include root handed to LinearStateBinding.bind only to check it, a progress bar, and the toolbar. Before each lookup it sets i, so a failure names the first missing view. It casts the root to RelativeLayout only after every check passes, and it keeps only the toolbar. The problem is the dependency. A view binding should not rely on an animation-package helper whose name says nothing. The sibling bindings (ListRefreshBinding, NestedScrollBinding, DetailScreenBinding) have the same problem, some through b_2.g. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, the library these classes already implement ViewBinding from.

I am not writing a local lookup helper. That would still be a private utility, while the view-binding library already supplies the standard lookup. I am swapping only the call and the import, so the nesting, the i assignments and the casts stay as they are. One point to confirm: the old helper probably behaves the same way, returning null for a missing ID, but that is an inference and I will check it. After the switch, grep for any remaining imports of ViewFinder or b_2 in other files. A test should pin two things: inflating with all IDs present returns a binding holding the toolbar, and removing each required view produces an exception that names that ID.